The login-success parser and its sibling parsers do not agree on what a parsed packet looks like. Some take a navigator type with the unclear name `q`, others take `lib.xml.Navigator`. A packet, however, hands out a `com.ximpleware.VTDNav`, so a processor cannot pass it straight to these readers. I want every field reader on the login-success parser to accept that `VTDNav`. Ping settings, display timeouts, phones, menu, SOS caption, additional preferences, functional permissions and sectors should then all be readable from one packet, with no change in what each reader returns.

Today every public reader in LoginSuccessXMLParser takes a `q` imported from `c.g.q`. It is unclear what that type is. These readers include getSectorsHash, getSectors, getDynamicMenu, getAdditionalPreferences, getPingInterval, getPingTimeout, the two keep-on-display getters, getSOSCaption, getDispatchPhones, getAddStandardTimesMinutes, canDriverDeclineMandatoryOrder, getFunctionalPermissionsString and parseFunctionalPermissions. Each passes that object to the inherited helpers, such as getDataElementValueString, getDataElementValueInt and getDataElementAttributeInt/Boolean, and some then post-process the result. The same mismatch exists elsewhere. MessageXMLParser and NewStatusXMLParser also use `q`, while SectorMonitoringXMLParser and RatingCurrentInfoXMLParser use `lib.xml.Navigator`. A processor holding `packet.getVTDNav()` cannot call any of them without conversion.

I want one navigator type everywhere, and `com.ximpleware.VTDNav` is the natural choice because the packet already exposes it. The change here is a type swap on each parameter plus the import. Method bodies stay as they are, so the splitting by PATTERN_NEXT_LINE, PATTERN_DOUBLE_NEXT_LINE and PATTERN_SEMICOLON keeps working the same way. The null-on-empty returns in getSectors, getDynamicMenu and getDispatchPhones also stay, as does the minimum of 15 that getPingInterval documents. I prefer this to adding overloads or an adapter that wraps VTDNav in the old type. Keeping two signatures alive would leave the old type reachable and double the surface for no gain.

This only compiles if the inherited helpers in AbstractEtherOrdersXMLParser and AbstractXMLPacketParser accept VTDNav as well. Those helpers, and isPresent used by NewStatusXMLParser, have to move to the same type at the same time. Any caller still building the old `q` or Navigator object needs a look too. I also plan a LoginSuccessPacketProcessor that reads everything from `packet.getVTDNav()`, fills ReceivedPreferences, publishes it through the observer and sets the state to CONNECTED. It keeps the existing keep-on-display defaults when the readers return 0.

In parseFunctionalPermissions I am changing the four local collections from `Set` to `HashSet`. That covers values, etherOrderDeliveryTimes, mandatoryOrderDeliveryTimes and willBeLaterDeliveryTimes. The contents and the way they are filled do not change. Probably the FunctionalPermissions setters they feed expect the concrete type, and I need to check those signatures rather than assume.

Some edge cases are unchanged but worth keeping in mind. getAdditionalPreferences splits its string without an emptiness check, and each line must contain a colon or `temp2[1]` throws. getDispatchPhones needs at least two lines per entry. canDriverDeclineMandatoryOrder is true only for "true" in any case. The new processor calls getAdditionalPreferences unconditionally, so a login packet without that element would hit the first case. I am not altering that behaviour here, but the processor depends on it.

A test should build a login-success packet, obtain its VTDNav and pass it to each reader. It should pin down the ping interval clamp, the timeout default, the null returns for empty sectors, menu and phones, and a parsed key:value preference. It should also check that the FP text yields the expected permission set and delivery times. Running the packet through the processor would then confirm that ReceivedPreferences is populated and the connection state becomes CONNECTED.